The album row in the artist header still calls the old image-option and count helpers, while the other lists now use one shared set of helpers. The header should show the same placeholder art and the same song-count text ("1 song", "12 songs") as everywhere else.

Right now `onBindViewHolder` in the `ArtistHeader` album adapter takes the album's placeholder from `DisplayOptions.getImageOptions(album.getId(), false)`. It formats the subtitle with `DisplayOptions.formatCount(album.getCount())`. Other screens are moving to a single `DisplayOptions` in the support package. That class offers `getDefaultArtwork(setId, large)` for placeholder drawables and `formatMusicCount(count)` for the count text. `ActivityMusicAdd`, `ActivityEdit` and `GuideFragment` are switching to these, which leaves this adapter on helper names that no longer match. I am swapping the two calls one-for-one. I keep the same arguments, including the `false` flag, which the new method treats as the same drawable anyway. I am not adding a local helper, so all lists share one source.

I leave `musicSet` being stored on every bind untouched, because holders are reused. One point still needs checking. `getDefaultArtwork` picks the drawable by set id: 1 gives favourite, -4, -5, -6 and -8 give their own kinds, ids above 1 and -2, -3 and -11 give the playlist art, and anything else gives the music art. Whether passing an album's own id picks the art intended for albums needs a look. A test should check that a bound album row shows the expected drawable and pluralised count text, for counts of 1 and of more than 1.